The account tab has no way to reach your own account. A logged-in user can't get to the account settings such as change password, delete account or log out. A logged-out user has no way to log in from that tab. Please add an account entry at the top of the tab. It should show the user's email when logged in, lead to the account settings when logged in, and lead to the log-in otherwise. A log-in started here should come back to this tab.

AccountTabBody builds a scrolling column of menu options, and the first one today is locality. Nothing there reads the session, so the tab looks the same whether or not anyone is logged in. I'll read the session with selectCom { session } and put an AccountMenuOption first. Its subtext is session.sessionData()?.email, so it is null when logged out, and I expect the row simply shows no subtext then. That needs a look at how AccountMenuOption handles a null subtext. It uses the person icon and the settings_account_section string.

The click decision goes into a Context extension, openAccount(session). I'm keeping it out of the composable so other callers can reuse it. If the session is SessionState.Logged, it opens SettingsAccountActivity, which is also getting a logout row. Otherwise it opens OnboardingSignUp2 with LoginEntryPoint.MyAccount serialized through getGson() under the class name as the extra key. That matches how other screens pass params through extras, so the log-in flow knows to return here. Whether OnboardingSignUp2 actually reads that key and routes MyAccount back to this tab still needs checking. The session is read at composition time, so after logging in or out the row should recompose with the new email. A test should pin down that the logged state produces the settings intent and that any other state produces the onboarding intent carrying a MyAccount extra that decodes back to MyAccount.